The album picker needs to return the selected pictures to the calling screen as a list in the result intent under "EXTRA_RESULT". The Image bean only implements Serializable today, so it cannot be passed with the parcelable-list extra the picker wants to use. Make Image passable that way, keeping all its fields intact across the handoff.

Image is a plain bean with five public fields: folderName, path, select, tag and thumbPath. It only implements Serializable. The picker wants to hand its selection back through putParcelableArrayListExtra("EXTRA_RESULT", ...), and that call requires Parcelable elements. Serializable could still travel as a serializable extra. I prefer Parcelable, though, because the receiver can then read a typed list without casting. It also avoids reflection-based serialization for what may be many images. So I'm switching Image to Parcelable rather than adding it on top of Serializable.

I'll write each field in declaration order and read it back in the same order in a protected Parcel constructor. The boolean select goes through as a byte, since Parcel has no writeBoolean before API level 29. Null strings are fine with writeString/readString. Because I'm adding a constructor, I also need an explicit no-arg one so existing new Image() calls still compile. The picker's sender side and any receiver that reads this extra, or treats Image as Serializable, probably need updating, and that still needs a look. A test should parcel an Image with every field set, including select true and some null strings, then unparcel it and check that all five fields match.